The app-list DAO leaks database cursors. When an app is being added and it already exists, the insert path returns early without closing the query cursor. The version-reset path only closes its cursor when a row is found. getUpdate never closes its cursor at all. Over time this produces cursor-leak warnings and can exhaust resources.

Separately, updateAppVer writes the install version into the slot meant for the install path, so the stored path comes out wrong.

Cursors should be closed on every path, and updateAppVer should store the real install path.

Three methods here run rawQuery and do not reliably close the cursor. In the insert method, the existence check returns straight out of the block when getCount() is greater than zero, so the cursor is never closed on that path. When no row exists, it is also left open before the ContentValues insert goes ahead. In the version-reset code around the "Update app_list set state=0, app_ver=?" statement, cursor.close() sits inside the branch that reads app_ver. An empty result, or an exception in getString or getColumnIndex, leaves the cursor open. In getUpdate the cursor is local to the try block and is never closed. The finally block there only closes db.

For the insert path, the smallest fix is to compute the existence flag first, close the cursor, and then return on that flag. That keeps the early return and covers both outcomes. A try/finally around the whole insert would also work but would wrap much more code. For the version-reset path I prefer try/finally around just the read, with the close moved into finally, so that both the empty-result case and a throw from the column lookup are covered. For getUpdate, I move the Cursor declaration above the try so that the existing finally can close it before db.close(). The order matters: closing the cursor before its database avoids closing a cursor whose database is already gone. Every close checks for null, because the existing code already treats a null cursor as possible.

The execSQL call in updateAppVer passes String.valueOf(appBean.getInstallVersion()) as the third bind argument. Judging by the names, that position should carry the install path. The leading column names of that statement still need a look to confirm the order, but installVer and getMaxVersion already fill the first two slots, so the third being the path fits. I change it to appBean.getInstallPath(). A null path would be stored as the literal string "null" through String.valueOf, which is the same behaviour the other arguments have.

Tests should check three things. Calling the insert twice for the same appId leaves a single row and leaks no cursor; a StrictMode leaked-closable check could show this. getUpdate returns the file path for a known appId and null for an unknown one, with no leak either way. After updateAppVer, reading the row back gives the bean's install path in the path column, not its version.